CrosswordType, SolvedState and the designsystem Text composable sit in crossword-specific packages, yet the other games need them too. They should live in shared games-level packages so that non-crossword game modules can use them without depending on crossword code, and every caller should resolve from there.

This file is probably a progress-icon composable with previews. It imports CrosswordType and SolvedState from com.peltador.crossword, and Text from com.peltador.crossword.designsystem. Those types are being moved to com.peltador.games.common and com.peltador.games.designsystem. Once they move, the old imports no longer resolve, so I need to point this file at the new packages. PuzzleProgress, the designsystem R, GamesTheme and the progress image helpers stay where they are for now, so their imports do not change. I could leave typealiases behind in the old packages instead. That would keep callers compiling, but it would leave two names for each type and hide the dependency we want to cut. Changing each import directly keeps one canonical location.

Many other call sites need the same edits, as do the home models that use Game. PuzzleReference and PuzzleProgress stay in com.peltador.crossword but now have to import the shared types explicitly. Nothing here changes behavior, so compiling the project and running the previews should be enough. There is one thing I still need to check: that the file-level enum when-expressions, such as CrosswordType.value, still cover every case after the move.